In WalletActivity, the JSON parsing code uses misleading names. The status field of the wallet and customer responses is held in a variable called statusImage, and the customer-detail response object is called jsonObjectWallet. Names should describe what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

In the wallet response handler, `getString("status")` goes into `statusImage`. Its value is compared with "0" to decide whether `textWalletPrice` shows ₹0 and `amount` is set to "0". `getCustomerResponseDetail` repeats the same `statusImage` name, compares it with "1", and reads everything from a variable called `jsonObjectWallet`, even though that object holds customer data: username, email, mobile and image. The names were probably carried over from similar code. A reader could take them to mean image status or wallet data.

I rename within each method only: `statusImage` becomes `status`, and the customer response object becomes `customerObject`. Because these are locals, no other code refers to them. The same naming cleanup is happening in other activities, with names like `notificationObject` and `parcelObject`, so this keeps the files consistent. I leave the logic alone: the "0" and "1" comparisons, the JSON keys, the "+91" stripping and the exception handling stay exactly as they are. I need to check that no field named `status` in the class would now be shadowed in a way that matters. Existing behaviour checks, such as ₹0 display on status "0" and customer fields populated on status "1", should pass unchanged.